OtherScheduleAdapter still calls helpers that have been renamed elsewhere in the project, so it no longer compiles against the current code. One call gets the signed-in user's avatar from the HTTP client; the other opens the "booking succeeded" alert with a coloured title and a sized sub-span message. The adapter should build again, with the avatar, the dialog and its text looking and behaving as they do now.

This adapter breaks on two calls. When a slot is booked by the current user, it shows the avatar view and loads the picture with ServiceLocator.getHttpClient().getAvatar() into displayWithPlaceholder, falling back to default_avatar. After a mini class is booked, it reports "Book_Mini_Class" and opens the confirmation with SDAlertDlg.show, passing a title coloured main_yellow from 0 to its length, the content with a colour-and-size span, the activity and a ResultListener. The account accessor is now getAvatarUrl, and the titled dialog entry point is now showWithTitle. Other callers are moving to the same names, for example LivecastApi's remove-user prompt and BadgeActivity's avatar load, so this adapter is another call site to bring in line.

I will only swap the two names. The arguments, the placeholder resource, the span calls and the listener body stay as they are. I'm not wrapping the old names in shims, because the rest of the codebase is moving to the new ones. I still need to check that showWithTitle takes the same arguments in the same order (CharSequence title and content, activity, listener) and returns the dialog as before, and that getAvatarUrl returns the same string the old accessor did. A quick check should cover both paths: the current user's avatar still loads, and the booking dialog still shows its yellow title and styled sub-span.